The news subject list sometimes replaces its contents when it should append a page, or appends when it should replace. This happens when a refresh or load-more overlaps another request. Each response should be handled by the offset it was requested with, so the list stays correct.

In getSubject the request sends the current offset as a query parameter. The success callback then reads the offset field again to decide between replacing the list with newsSubjectAdapter.setSubjects (offset 0) and appending a page. By the time the response arrives, offset may have changed. It is probably incremented after a page loads, or reset to 0 by a pull-to-refresh while an earlier request is still pending; I still need to check where it is written. The decision then follows the field's current value instead of the request that produced the data. A first-page response could be appended, or a later page could wipe the list.

The fix is to copy offset into a final local, from, before sending, and to test from == 0 in the callback. The field itself stays as it is. The comment should say that the decision depends on the request's offset. The unchecked ArrayList cast is not affected. A test should run a refresh while a load-more is pending and check that each response replaces or appends according to the offset it was requested with.